The margin financing-buy page (MarginRZMRPage) still calls CommonUtils.isType4358 to decide whether the default price is set to "1" and whether the 200-unit minimum applies. The helper has a new name in CommonUtils, so the old calls need updating. This keeps the page building and behaving as it does now.

This page asks about the 4358 type in two places. In the first, when a non-default entrust prop is set and the stock is not that type, price becomes "1". In the second, the amount check warns "数量异常，交易可能不会成功." when a 4358 stock's quantity is below 200, and it applies a 100 minimum otherwise. The sibling trade pages and entrust views are moving to CommonUtils.isCodeType4358, and this page would break or fall out of step if it kept the old name.

I'm only renaming the call at both sites. Conditions, thresholds and messages all stay as they are. Wrapping the new name in a local alias or keeping a deprecated shim would add no value. The rest of the project probably has other callers of the old name that still need a look. A test should confirm that for a 4358 code a quantity of 150 warns and 200 does not, and that a non-4358 code with an entrust prop gets price "1".